The session repository no longer builds against the user cache. It reads cached values such as alarms, showers, discovered devices, max values, stats and things through property-style access, and the cache no longer offers that. Its editProfile and editShowerAlias overrides also no longer match what the session repository contract declares. Until this is fixed the data layer does not compile. Showers, profiles and the other cached data cannot be saved and read back across app starts. The repository should forward every call to the cache as before, with no change in behaviour.

SessionRepositoryImpl is a thin pass-through. Each override forwards to userCache and returns what the cache hands back, usually a Flowable. The read side uses property syntax: userCache.alarms, userCache.showers, userCache.discoveredDevices, userCache.otherUsersDevices, userCache.maxValues, userCache.experiencesValues, userCache.remoteDevices, userCache.statsFromCache, userCache.countriesListFromCache, userCache.evolutionFromCache, userCache.thingsFromCache, userCache.alertsFromCache and userCache.maintenancesFromCache. That form only works when the cache exposes Java-style getters or Kotlin properties. The cache now declares these as ordinary functions named getAlarms(), getShowers() and so on. Property access no longer resolves, so every one of those reads fails to compile.

The fix is to call each function explicitly by its name. I could instead redeclare the members as val properties on the cache side so this file stays as it is. But other callers now use the function form, and a cache read that builds a fresh Flowable each time reads more honestly as a call than as a property. So I adapt the repository to the cache, not the other way round. The save, delete and clear calls already use call syntax, so they need no change.

The second break is in editProfile and editShowerAlias. The SessionRepository contract probably now declares profileName and profileEdited, and showerAlias, as nullable. An override has to match that exactly, so the parameters become String? and ProfileEntity?. The cache's editProfile and editShowerAlias still take non-null values, so I have to bridge the gap. I use !! at the call. The cache cannot do anything useful with a missing profile name or alias, and the old code would also have failed on a null from a platform type, just further in. The edge case to know about is that a null now throws a NullPointerException before the cache is touched. Callers, probably RepositoryImpl, should make sure they pass real values. The documented quirk stays as it is: the shower and profile are chosen by name, and the result comes back as an Observable.

Everything else stays as it is. The discovered-devices and other-users maps keep their separate save and get pairs. deleteMaxValues, clearDiscoveredDevices and saveRemoteDevice still return Unit. The cache-saving methods still give the caller nothing to subscribe to. I am not changing the return types or threading here. The new RepositoryImpl, which sits on top of SessionRepository, and the presenters that reach it through use cases should still be checked so they compile against the same contract.

A test should pin down real round-trips rather than only compilation. Build SessionRepositoryImpl over a UserCacheImpl whose executor runs disk writes inline. Call setShowers with one shower and its profiles. Then build a second repository over a fresh cache and check that getShowers returns the same alias, the profile names in order, and the selected flag. That proves the getShowers() forwarding reads what was persisted.

Two more checks cover the wiring. On a first run with nothing stored, getShowers from the app's data repository should fail with the message "Must restore cache". That shows the error still passes straight through the repository. Finally, running the showers use case from the app's use-case component should save a shower that the data repository then returns. That ties the repository to the real dependency graph and not just to a hand-built instance.